Network callbacks in PersonageFragment (and the sibling fragments) call getActivity().runOnUiThread to show toasts or update login state. If the answer arrives after the fragment has left its activity, getActivity() is null and the app crashes. Late answers should be quietly dropped instead.

Right now refreshLoginState and the onError/onFailure callbacks in PersonageFragment dereference getActivity() directly to post work to the UI thread. The existing comment on refreshLoginState even warns that the fragment must be attached when it is called. Request callbacks can come back after the user has navigated away. Then getActivity() returns null and the dereference throws, even though all we wanted was a toast.

I could wrap each call site in its own null check, but the same pattern repeats across MyCircleFragment, RegisterFragment, DetailsFragment and LoginFragment. So I'm putting a single runOnUiThread(Runnable) on MyBaseFragment. It forwards to the activity when there is one and drops the action otherwise. Every subclass then calls that helper instead of getActivity().runOnUiThread. The Runnable bodies stay the same. The refreshLoginState javadoc probably needs a look, since its attachment warning no longer holds once the call is guarded.

A test should detach the fragment and then invoke onError or onFailure. It should confirm that nothing throws and that no toast appears. It should also confirm that an attached fragment still shows the toast.